The lazy factory on AppVerifyScreen accepts and returns the project's own lazy interface and mode enum. Callers working with Kotlin's standard Lazy and LazyThreadSafetyMode cannot use it without converting. The factory should take Kotlin's standard mode and return Kotlin's standard lazy type, so it interoperates directly with Kotlin code.

Today createSpec takes a base.LazyMode and returns a base.Lazy. It switches on mode.ordinal(): ordinal 0 gives a SynchronizedLazy, 1 a SafePublicationLazy and 2 an unsafe lazy, and any other ordinal throws. The last two start from UninitializedValue.INSTANCE. The problem is the signature: because it uses project-local types, anything holding a kotlin.LazyThreadSafetyMode, or expecting a kotlin.Lazy back, needs an adapter. My plan is to swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and keep the implementation classes. I am not adding a conversion layer next to the old signature.

The ordinal dispatch stays correct only if Kotlin's enum orders SYNCHRONIZED, PUBLICATION, NONE the same way LazyMode did. That holds for the standard enum, but I should confirm it. SynchronizedLazy, SafePublicationLazy and the unsafe lazy must now implement kotlin.Lazy, which probably means changing their declarations in other files. Every caller that passes base.LazyMode needs updating too. A test should check that each Kotlin mode maps to the expected implementation class, and that the two non-synchronized variants start out uninitialized.